The login history "learn more" bottom sheet still uses the older security center and design-system APIs: the static `Dimensions` object, `FdsText`, the `loginHistory` content group, `profileAnalytics`, and the sheet's `header`/`contentDescription` parameters. The rest of the security center is moving to the current token, text, content and tracking APIs, so this sheet needs to follow. The goal is for it to build against those APIs and match the sibling login history sheets. It must keep the same analytics, the same test tag and the same visible text.

Today `LoginHistoryLearnMoreBottomSheet` reads its strings from `LocalSecurityCenterContent.current.loginHistory` and its tracker from `LocalPageActions.current.profileAnalytics`. It logs the view once from a `LaunchedEffect(Unit)`. On dismiss it logs `SecurityAction.Dismiss` and then calls the caller's `onDismiss`. It passes `SCBottomSheet` a `header` and a `contentDescription`. The body pads a `Column` with the static `Dimensions.paddingPrimary` and `paddingSecondary` and renders the description through `FdsText`. The shared layers have moved on. Content now lives under `protectionContent` and the tracker under `actionTracker`. The sheet takes `title` and `testTag`, dimensions come from the composable `resolveDimensions()`, and the text component is `FDSText`. So this file is out of step.

I'll switch each call to its current counterpart and not wrap the old names in a shim, because the sibling "don't recognize login" sheet and the page itself are being moved the same way. The `trackDialog` calls become positional, as in the other sheet. The screen and action values stay the same, and so does the rule that dismiss is logged before `onDismiss` runs. The sheet probably relies on an experimental Material3 API now, so the composable needs the `ExperimentalMaterial3Api` opt-in, matching the other sheets.

Padding is the one real judgment call. `resolveDimensions()` returns scaled groups, not single values. I'm mapping horizontal to `paddingSecondary.medium` and vertical to `paddingPrimary.medium`. That is the same mapping the don't-recognize sheet uses, so the two sheets stay visually consistent. The names end up swapped compared with the old constants, so I'll check the rendered spacing on a device rather than assume it matches. The string keys `lhLearnMore` and `lhLearnMoreDesc` must exist under `protectionContent`, and I still need to confirm that.

A test should check three things. The view event fires once when the sheet enters composition, not on recomposition. The dismiss event with `AboutYourLoginHistory` and `Dismiss` is recorded before the caller's callback. The node tagged "lh_description_bottom_sheet" is still findable and shows the learn-more title and description text.